The check-receipt dialog, like many other screens, creates its text fields by passing bare numbers such as 0, 1, 4 and 7 as the field type. Nobody reading the declarations can tell which field is text, date, integer or floating-point without looking up what each number means. That makes the forms hard to review and easy to get wrong when fields are added or copied. The declarations should state each field's type by name and be consistent across the project's screens. Every field must keep exactly the type, size and decimal places it has today.

Every JTextFieldPad and JTextFieldFK in this dialog is built with a three-argument constructor whose first argument is a raw integer type code. The second argument is the length and the third is the decimal places. Among the members, txtCodCheque, txtNumCheque, txtCodVenda and the company and branch code fields pass 4. The bank, agency, account, customer and document fields pass 0. The three date fields pass 1, and the two monetary fields, txtVlrCheque and txtVlrQuitacao, pass 7 with Aplicativo.casasDecFin as the decimal count. ok() repeats the same five value and date constructions as locals that deliberately shadow the members.

Nothing is broken in behaviour. The trouble is readability and the risk of typos. A 7 and an 8 look nearly the same, yet they evidently mean different things: other screens use 8 for decimal fields with two places. A wrong digit here would silently change how a field parses and formats its value.

I'll replace each literal with the named type constant on JTextFieldPad. 0 becomes TP_STRING, 1 becomes TP_DATE, 4 becomes TP_INTEGER and 7 becomes TP_DOUBLE. The mapping has to be exact, so I still need to check in JTextFieldPad that each constant's value equals the literal it replaces. That matters most for 7, which must stay TP_DOUBLE and not be folded into TP_DECIMAL. Changing the type would change behaviour, and that is outside this task. JTextFieldFK takes the same type codes, so its declarations reference the constants on JTextFieldPad as well. I don't want a second set of names on the FK class that could drift out of step.

I considered leaving the magic numbers with a trailing comment on each line. I also considered wrapping construction in small factory helpers. Comments rot, and helpers would add API for what is really a naming problem. The class already exposes type codes as its first constructor parameter, so naming those codes is the smallest change. It keeps every call site readable without altering signatures. Length and decimal arguments stay untouched, including the use of Aplicativo.casasDecFin for the two monetary fields.

The shadowing locals in ok() need the same treatment. If I converted only the members, the two sets of declarations would look different even though they must match. The existing comment about those locals shadowing the members, and about "this." referring to the members, stays as it is. Renaming or removing the shadowing is a separate concern; touching it risks mixing up which field insert(true) resets. Beyond this dialog, the same literal-to-constant conversion belongs in the other screens that build these fields. Receivables, service orders and CNAB remittance use the same codes, with 8 mapping to TP_DECIMAL there. The whole project should read consistently, so those files get the same edit.

For verification, a test should pin down that each constant's numeric value equals the old literal. It should also confirm that fields built with the constant and with the literal report the same type, length and decimal places. A practical check on this dialog is to confirm the integer, string, date and double fields still accept, format and return values as before. That includes the monetary fields keeping casasDecFin places and the dates in ok() still feeding the calendar arithmetic correctly. Compiling the project after the sweep will also catch any constant name that does not exist.